In the add-member branch of ContactNewBookActivity, the Bundle passed to ContactsGroupAddpersonActivity is called `bundle1`. The numbered suffix is confusing and hints that there is some other bundle when there is not. It should be a plainly named local, and what gets passed must not change.

In this case of the handler, the code builds a Bundle called `bundle1`. It puts in the page title from `R.string.key_value_add_member`, the `selectedGroup` parcelable, and the `contacters` list taken from `contactsByGroup`. Then it calls `openActivity` with ContactsGroupAddpersonActivity and exits select mode. The `1` suffix reads like a leftover from copy-paste and makes a reader look for a second bundle. I want the plain name `bundle`. This is only a rename: the keys, the values, the open call and `exitSelectMode` all stay as they are.

The one risk is a clash. If another `bundle` is declared in the same scope, for example earlier in the method or in another case of the same switch without its own braces, the rename won't compile. I need to check the enclosing method before I change it. No test is needed beyond a build and a quick check that the add-member screen still opens with the group and its contacts filled in.